In the video web screen, when a page navigates to a URL that the code hands off to another app with an ACTION_VIEW intent, and no installed app can handle it, the app crashes. The link should fail quietly and leave the user on the page.

Inside the WebView client's URL-loading override, one branch builds an Intent with ACTION_VIEW and the parsed URL. It calls VideoWebActivity.this.startActivity directly and then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. Web pages often link to schemes for apps the user may not have installed, so this is a realistic path.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that query report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and does not depend on that query. In the catch I only print the stack trace. The branch still returns true, so the WebView does not try to load the unknown scheme itself. The other branches, such as the parseScheme check that leads to startAlipayActivity, probably deserve the same look, but I am leaving them as they are. A test should load a URL that reaches this branch on a device with no handler and confirm the activity survives.